The shared test helpers for logging users in, picking photos and confirming region pickers live in classes named by number (Part2Users, Part7Users). Those names say nothing about what the helpers do or which screens use them, which makes tests harder to read and the helpers harder to find. The helpers should carry descriptive names, and every test that uses them should still pass unchanged.

Today many tests call Part2Users.login, Part2Users.pickPhoto, Part2Users.regionPicker and Part2Users.confirm, including CompanyVerificationTest, ShopPageTest, PhotoUploadTest, PersonalCentreTest and BusinessCardTest. The business-card test for WoDeMingPianActivity imports Part2Users for pickPhoto but logs in through Part7Users.login, which is probably a sibling helper in the same package. The numeric prefixes are unclear and do not say what the classes are for. I am renaming Part2Users to TestUsers, since it holds the general helpers used across suites, and Part7Users to MeTabUsers for its narrower role. A pure rename keeps every call signature the same, so the arguments and assertions in the test bodies do not change.

Besides renaming the helper classes, I have to update every import and call site. That includes test files beyond those listed here, so I need to search for any leftover references to either old name. If MeTabUsers ends up in a different package from this test, it needs an import. The check is that the whole suite still compiles and passes with the same assertions.